The temp media storage factory looks up its directory through the old MediaDirectory type under the "tempMediaDir" qualifier. The DI definitions are moving to typed value holders, such as a holder of File for directories. This lookup needs to follow that move so it keeps resolving the binding Koin registers.

Today the definition that builds MediaTempStorage asks the scope for a MediaDirectory named "tempMediaDir". The sibling factories are moving their directory and cache lookups to generic holders. The logs directory, for example, is now resolved as a ValueHolder of File under "logsDir". If the temp media directory is now registered that way too, which I still need to confirm, then asking for MediaDirectory will no longer match it.

The fix is to request a ValueHolder of File under the same "tempMediaDir" qualifier and drop the MediaDirectory import. I keep the qualifier exactly as it is. It is what stops this lookup from colliding with other ValueHolder bindings, such as the local videos cache. MediaTempStorage's constructor probably has to accept the typed holder, and the temp-media registration has to publish it under that name, so I need to check both. A test should resolve MediaTempStorage from the module and confirm that it receives the tempMediaDir holder and not the videos cache.